The scroll-view API and several step layers carry misspelled names that keep confusing anyone reading or extending the code. MKScrollView exposes setOnVewItemClick, and the decoration layers declare an abstract callback onGridViweItemClick that every subclass has to override. A handful of locals, fields and reflective callbacks are misspelled too, such as seleSound, plateform, yesBnt/noBnt, adpter and resetBlick. All of them should read as intended, and every caller, override and reflective reference should be kept in agreement so nothing stops compiling or silently stops firing.

MKScrollView stores its click listener through setOnVewItemClick. In this decoration layer the method is called from three places: twice with anonymous MKOnViewItemClick instances for mListView, and once with this for mGridView. The same layer declares the abstract onGridViweItemClick(int, String). Its own item handler calls that method in two cases: when the current category reports isFree(position), and when there is no current category at all. The concrete DecorationLayer overrides it.

I want a pure rename with no behavioural change. For the scroll view, renaming setOnVewItemClick to setOnViewItemClick and updating every caller in one go avoids keeping a deprecated alias around. All the call sites are inside the project: this layer, DecorationLayer, NachosStep01, CandyStep01, CandyStep03, SodaStep01, SodaStep02, PopcornSte03 and probably others, and each one needs the new name. For the abstract method, renaming to onGridViewItemClick means both call sites here and every override must move together. Even without @Override on a subclass, an old override would not go unnoticed: because the renamed method is abstract, a concrete subclass keeping only the old name would fail to compile. Any other BaseDecorationLayer subclass still needs a look.

One real hazard is reflection. PopcornSte03 passes "resetBlick" as a string to Button.make, so renaming the method alone would compile and then do nothing when the button is tapped. The string and the method must change together. I should also search for other string-based selectors, for example TargetSelector's "onClick(int)", that might point at renamed methods. Local and field renames like seleSound, plateform, yesBnt/noBnt and adpter are harmless. A useful test is that the build succeeds, that grid and list taps still reach onGridViewItemClick and clickListView, and that the popcorn reset button still opens its dialog.